The Robolectric tests for the camera's local shots cover the photo preview's delete and use actions, the album grouped by day, and the single-photo view. Two user paths have no test. One is sharing a photo from the preview: the user can pick WeChat, and if WeChat is not installed they should get a toast telling them to install it. The other is the video preview the video camera opens after recording, where confirming should return the recorded file's path and its watermark template id to the caller. Both paths should be pinned so a regression shows up.

The test class already builds the photo preview through a `preview()` helper, drives it by clicking views, and waits on background work with `idleUntil`. The photo tests check delete, use, the album by day and one photo. Share and the video preview are both reachable from the same camera flow but have no tests. I am adding two test methods to this class and changing no production code.

For share, I click `R.id.tvShare` on the preview. The share choices probably come up as a `DialogFragment`, so I wait until the activity's `supportFragmentManager` holds one, then click `R.id.tvWechatFriend` inside `dialog.dialog`. I will still check where that dialog lives. The Robolectric environment has no WeChat installed, so this follows the "not installed" branch with no extra setup. The assertion is that `ShadowToast.getTextOfLatestToast()` equals "请安装微信". I wrap the check in `idleUntil` rather than asserting right away, in case the check or the toast runs off the main thread. Matching the exact text keeps the test tied to what the user reads.

For video, I start `WtWatermarkPreviewOnlyVideoActivity` directly with the three extras it reads: `KEY_IS_JUST_PREVIEW` set to false so the confirm action is present, `PATH` pointing at a small file I write under `filesDir/local-preview`, and `MARK_ID` set to 9102. I am assuming that directory exists already, since the photo tests write their files under the same path; I will confirm it before relying on it.

I first check that the fragment in `R.id.container` received the path as its `video_uri` argument. That is a cheap check that the intent is wired into the player without needing the player to work. Playback itself is outside what Robolectric can exercise, so I assert nothing about it.

Then I click `R.id.tvConfirm` and assert three things: the result code is `RESULT_OK`, `WT_WATERMARK_REQUEST_INFO` holds the path, and `WT_WATERMARK_REQUEST_MARK_ID` holds 9102. I use string literals for those two keys on purpose. If someone renames a key on one side only, the test should fail rather than quietly follow the rename.

To support this I add imports for the video activity and for `ShadowToast`. I also widen the class KDoc so it says the class covers share and the video preview as well.